The shoe-management screen is hard to follow. Every toast passes a bare 0 as its duration. The three HTTP callbacks are named httpn, http and httpm, which says nothing about what each one handles. Each parsed server reply sits in a variable called request. Each dialog is held in a variable called builder. The same leftovers show up in the baby-manager, shoe-info and binding screens. I want these readable: named toast durations and callbacks named for the request they serve. I want no change in behaviour, so later fixes to these network flows are less error-prone.

ShoesManagerActivity drives three server calls through HttpPostAsyn. queryAllBindShoe posts to Constant.URL_GETUSERDEVICES and hands the result to a callback called httpn. delete posts to Constant.URL_MANAGERDEVICE with callback http. The unbind method posts to Constant.URL_BINDDEVICE with callback httpm. Each one builds a local hpa and then calls execute on the next line. Inside the callbacks, the JSON the server sent back is parsed into a variable named request, which is simply backwards: it is the response. The two showDialog overloads store the created AlertDialog in a variable named builder, even though by then it is a Dialog and no longer a builder. Every Toast.makeText call passes the literal 0 as its duration.

None of this is a functional bug. The cost is comprehension. Someone reading httpm has to scroll to its single use site to learn that it handles unbinding. Someone reading request.getString("respCode") could reasonably think the code is inspecting outgoing data. The bare 0 only works because it equals Toast.LENGTH_SHORT, and a reader has to know that. Lint also flags the wrong-constant pattern.

My plan is a purely mechanical rename pass. httpn becomes shoeListHttp, http becomes deleteHttp, and httpm becomes unbindHttp, each named for the request it answers. The parsed JSON becomes response, and the dialogs become dialog. Every 0 duration becomes Toast.LENGTH_SHORT, which keeps the same value and so the same display time. I will also drop the throwaway hpa locals and chain execute directly on the new HttpPostAsyn, since the reference is never used again.

I considered going further. I could fold the three near-identical callbacks into a shared helper, fix the odd "0"==resC identity comparison in the unbind path, or change Log.e to a quieter level. I am deliberately not doing any of that here. Mixing behavioural changes into a rename sweep makes review harder. The goal is a change that can be checked line by line as meaning-preserving.

The edge cases are about not breaking references. Each callback field is referenced exactly once, from its matching request method, so renaming the field and its use site together is enough. The response rename has to cover every getString and getJSONArray call in each callback, including the nested getJSONArray("data") in the shoe-list path. Otherwise the code will not compile. The mt timeout handler keeps its name; only its toast duration changes. The same pass applies to BabyManagerActivity, ShoeInfoActivity and BindingShoeActivity: their request variables become response, and BabyManagerActivity's builder dialog and 0 durations change too. In ShoeInfoActivity the vague dHtt and httpAddShoes become getMobileHttp and setMobileHttp, since they fetch and submit the shoe's mobile number. In BindingShoeActivity the misleading isRes becomes res. Other screens probably carry the same patterns and still need a look.

There is little new logic to test. The key check is that the project compiles and each screen behaves as before. The shoe list should load and show the same toasts on an empty reply, on a respCode other than "0", and on a parse exception. Delete should remove the row at delPosition on success. Unbind should requery the list on success and dismiss the progress dialog on both success and failure. A quick manual run of each flow is enough to confirm that toast durations look unchanged and that the right callback fires for each request.